The shared utility class in com.google.android.gcm is called only through short, meaningless names such as a.f(), a.d, a.b(), a.k(). Code that builds plugin and temp paths from it is hard to read and to review. Call sites should state plainly what they are asking for: the data directory, app context, registration id, host, and so on.

PluginManager builds pluginDir, tmpDir and tmpLocalDir by taking com.google.android.gcm.a.f() and appending "/plugins/", "/tmp" and "/tmp_local". Nothing in the name f() tells a reader that it returns the app's data directory. The same helper class is also reached through f(), d, b(context), k(url), i() and j() in StatCollector, PlatformPrefs, the push register and unregister tasks, PluginLoader, SettingsPanel, Folder, HomeWidget and ActionHandlerRegistry. So the fix is to rename the class and its members to AppUtils, getDataDir, appContext, getRegistrationId, getHost, getPackageName and getResources. I would rather rename the class itself than put a wrapper over it, because a wrapper would leave two ways to reach the same thing.

This is a pure rename, so behaviour must not change. The path suffixes stay exactly as they are, and the fields are still built once, when the class is loaded. Every caller has to be updated at the same time, or the build fails. The other files not yet covered still need a look for leftover uses of a. A test should check that pluginDir still equals getDataDir() plus "/plugins/", and that tmpDir and tmpLocalDir end with "/tmp" and "/tmp_local".